Going back and forth through the create-profile steps fills the profile-for, education and height spinners with repeated entries. The app also crashes when the profile info request finishes after the user has left the screen. Each spinner should list its options once, and a late network response should not crash the app.

In CreateProfileFragmentOne, setSpinnerValues appends to tempProfileForList, tempEducationList and temHeightList on every call, and never empties them first. Those lists belong to the fragment, so they stay alive while its view is rebuilt. When the user comes back to this step, the lists are filled again on top of the old entries. Clearing all three at the start of the function keeps it idempotent. That is simpler than building the lists only once, because their source is Constants and could change.

The Retrofit callbacks call requireContext() in both the error branch of onResponse and in onFailure. If the fragment is detached by the time the callback runs, requireContext() throws. Wrapping the toast in context?.let turns this into a skipped toast instead of a crash. The same pattern is going into the sibling fragments. The success branch calls setData, which probably needs a separate look for the same detachment risk. A test should check that the spinner entries do not repeat after the view is recreated, and that a failure delivered after detach does not throw.